The mode controller can't answer three questions that callers need about the current run. Is the program's optional tool switched on? What performance level do the display settings give? Is the first dockable view docked in the main window? Callers should be able to ask the controller directly instead of reaching into several singletons themselves.

Today the answers sit in different places. The tool switch is the option in AppContext2, and App2.toggleTool flips and saves it. The performance level comes from AppContext3. Docking state belongs to the views that AppController2.getViews returns from the run's registrations. I want ModeController to expose each one as a thin read-only accessor that delegates to the existing source. I don't want to copy the state into the controller, because then it could drift from what toggleTool saves.

The dock query has edge cases. AppController2.getInstance may return null, and there may be no registered views yet, so it has to answer false in both situations rather than fail on getDockable(0). Otherwise it checks whether that view has a dock parent. Tests should pin false with no controller and with no views, false for an undocked view, and true after activate docks it. They should also check that the tool flag follows toggleTool.